Login screens can only sign in with a typed username and password through the session. There is no way, before a session exists, to ask the server for an assisted-login code that the customer activates on the web from another device. There is also no way to ask which sign-in providers the operator offers for its own login page. TV devices need both paths so that customers can sign in without typing a password.

Today ItvSession wraps pre-login work such as account retrieval in makePromise. Inside, it builds a throwaway SessionDataManager probe and bridges suspend calls with blocking. The edge manager is gaining getAssistedCode(server) and getOAuthProviders(data), which reuse a pre-login client so that the later login runs on the same connection. Nothing in the session exposes them to the UI yet. I'll add two promises that follow the existing pattern: one returns a GetCodeResult for a server string, the other returns the list of ItvEdgeManager.OAuthProvider for a LoginData.

I'm not calling the edge manager from the screens directly, because the session's promise wrapper is what the UI already awaits, and it keeps the blocking bridge in one place. One open point: each call builds a fresh probe, so the edge manager's remembered login client may not carry over to the real login. That still needs a look. OAuthProvider now has providerName and providerType, so its existing callers need updating. Tests should pin down two cases. First, an unactivated code fails login with EdgeCommException, and it succeeds once the code is activated on the web. Second, the provider's login-page token logs in.